The Room write task in the data layer is unreadable. It is written against opaque short names: an interface na.l_2 with a method h, a connection type a_2, a statement type c_2, and helpers such as oa.i.e and a.a_2.e. Methods have names like F, D, c and r, and the code returns m_2.a. Nobody can tell what a connection is, what "step" means, or what the class returns without tracing those names. I want the write task to state its intent directly in terms of the Room/SQLite connection and statement API and the Kotlin function contract. Its behaviour must stay exactly the same, so future edits to the favorites, data and river inserts are safe.

WriteTask is one function object that dispatches on kind. Kind 0 casts owner to FavoriteDaoHelper and arg to FavoriteItem. It prepares an INSERT OR ABORT into favorites, binds the entity through the insert adapter, and steps the statement. It then runs SELECT changes() and, if that is nonzero, SELECT last_insert_rowid(). If no rows changed it returns -1. Kind 1 hands the iterable to DataDaoHelper's insert adapter, and any other kind hands it to CacheHolder's cache. Both of those return the unit singleton. Every statement is closed along both the exception path and the normal path.

The problem is not the logic. The problem is that all of it is spelled in names like a_2.F, c_2.D, oa.i.e and a.a_2.e, which tell a reader nothing. The sibling classes FavoriteQuery and AllRowsQuery are moving to the real types: SQLiteConnection.prepare, SQLiteStatement.step and bindText, Intrinsics.checkNotNullParameter, Function1.invoke and Unit.INSTANCE. The database callback becomes a RoomOpenDelegate. WriteTask has to follow, or it would implement a different interface from its siblings and stop fitting wherever these lambdas are passed. The straightforward mapping is that h becomes invoke and F becomes prepare. D becomes step, and the adapter's c and r become bind and insert. The oa.i.e null check becomes checkNotNullParameter; note that the argument order flips, value first and then name. The close helper becomes AutoCloseableKt.closeFinally, and m_2.a becomes Unit.INSTANCE.

One alternative would be to also restructure the close handling into try/finally, as FavoriteQuery does. I am keeping the existing shape instead. It calls closeFinally with the throwable in the catch and with null afterwards, which preserves the suppressed-exception semantics exactly, and it keeps this a pure renaming. Changing control flow at the same time would make the renaming harder to check.

Several edge cases need to survive untouched. The changes() query has to run immediately after the insert on the same connection, because it reports only the last statement's effect. Nothing new may be slipped between those two calls. The check is (int) changes == 0, so the cast to int stays. INSERT OR ABORT is kept, so a duplicate id raises rather than giving -1. The class comment says owner has to match kind, or the casts fail. That stays true, and I am only updating the comment's mention of the return value to Unit.INSTANCE.

Beyond this file, the insert adapter types EntityInsertAdapter, DataDaoHelper.insertAdapter and CacheHolder.cache must actually expose bind and insert under those names. They probably are being renamed in the same sweep, but I need to confirm that before building. Any caller that invokes h on these objects directly will also need to move to invoke.

A test should pin down the following against an in-memory database. For kind 0, a fresh favorite returns a positive row id and the row is readable through AllRowsQuery kind 0. Inserting the same id again throws, and after that a different id can still be inserted. Kinds 1 and 2 should return Unit.INSTANCE and persist every item in the iterable. Passing a null connection should fail the parameter check with "_connection" named.